Several names in the recommend and flashlight code say the wrong thing, which slows down anyone reading or changing it. The method that records "set_icon_time" claims to return an icon index, but what it hands back goes straight into setImageResource, so it is a drawable resource, not an index. The recommend dialog path has a local variable named after its own type, RecommendBean, plus a misspelled "cacheRecommon". Other files have similar problems: a strobe speed field called brightness and a torch-controller getter called getLightMode. The code should read correctly, and its behaviour must not change.

Right now nextIconIndex in RecommendManager reads "set_icon_time" from prefs. If the stored value is -1, it returns ThreadPools.iconIndex() at once. Otherwise it may bump "iconcount" and then also return ThreadPools.iconIndex(). That helper returns icons[iconcount % icons.length], which is an element of the icons table, not a position in it. MainActivity passes the result straight to setImageResource, so the caller already treats it as a resource id. I'm renaming both methods to say what they return, nextIcon and currentIcon. I'll keep the "next" prefix on the manager method because it still has the side effect of recording time and possibly advancing the count, and the doc comment already says it records the time. A broader redesign, such as splitting out the recording, would change behaviour, so I'm not doing it here.

In showDialogReommend the local variables cacheRecommon and RecommendBean get clearer names: cachedList and bean. The variable named RecommendBean hides the type name inside that scope, which makes the null check and the package_name access hard to read. The existing comment says shouldShowItem runs before AppUtils.isInstalled, and I leave that order exactly as it is. The method name itself and the log strings keep their current spelling apart from the variable name in the message. Changing the method name would ripple into callers and is out of scope.

The related renames are getLightMode to getTorchController on the FlashController interface, its implementation in MainActivity and the calls in StroboscopeFragment, plus brightness to speed there. Every implementer and caller of FlashController probably needs updating too, so I'll search the project for the old names. There is no behaviour change, so the main check is that everything compiles. A small test could still pin that nextIcon returns currentIcon() both when "set_icon_time" is -1 and otherwise.